Number helpers like rounding, currency/dollar formatting and parsing rounded doubles live in a utility named for strings. Callers that only round totals or format amounts read misleadingly. The numeric helpers should live under a number-oriented utility, and every call site should use it, with behaviour unchanged.

In CobranzasFacturasPDVUseCase the pending-invoice total is rounded to two decimals with StringUtils.roundTo before it goes into CobranzasFacturasPDVDataResult. Nothing about that is text handling. The same holds in OrderUtils for the discount math and tax sums, and in the cobranzas dialogs that parse, round and format amounts. The cause is only a naming problem. These numeric helpers sit in StringUtils, so readers look in the wrong place and the class mixes concerns. I am moving roundTo, formatCurrency, formatDollars and parseRoundedDouble to NumberUtils and not just adding aliases. Aliases would leave two names for one thing.

Here the fix is to swap the import and the one call. The signature and the decimal count of 2 stay as they are. The other callers change the same way. A search for any remaining StringUtils numeric calls still needs to be done so the build compiles. A test should pin down that roundTo gives the same results as before, for example that the compounded 10 and 20 discount still comes to 28.0.